AzkarDetailViewModel, like every other Hilt view model in the app, cannot be resolved at runtime, so screens that request it through Hilt's view model factory fail. Its registration needs to be picked up by Hilt's view model lookup so the screen loads.

AzkarDetailViewModel_HiltModules has two modules. One contributes the fully qualified class name through a @Provides @IntoSet method, provide(). The other binds AzkarDetailViewModel into a map with @Binds @IntoMap and a matching @StringKey. Both contributions carry no qualifier, so they land in a plain Set<String> and a plain Map<String, ViewModel>. Hilt's view model factory probably reads only the collections marked with its own qualifiers, so it never sees this key or this binding. The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), plus the import from dagger.hilt.android.internal.lifecycle.

I could rename keys or add a custom factory, but the qualifiers fix it at the source. Every other *_HiltModules class needs the same two annotations, and each key string must still match its StringKey exactly. Note the two BookMarkViewModel classes in different packages; their keys already differ. A test should get each view model through the Hilt factory and check it comes back without error.